Two tests in the profile job tests add the same three ID photos to the first doctor-certification step. Each test repeats the same loop, and each copy carries the same comment about adding the photos one at a time. If one copy gets fixed and the other does not, the two tests will drift apart. The wanted outcome is a single shared place in the profile tests that adds the three ID photos and explains once why they go in one by one. The tests should behave exactly as they do now.

Today, both certification tests in ProfileJobsTest run their own copy of a three-pass loop over the identity RecyclerView. Each pass taps row i's photo_add tile through clickRow, then feeds the album picker "id" + i + ".jpg". Both copies carry the same comment: the app names each copy by the millisecond, so a batch of small pictures can share a name, which is why the photos are added one at a time. The other job tests are getting the same clean-up, with the repeated page-reading code moving into a served(WebView) helper on JobTest. These ID photos belong to this class only, so a private static helper next to allowStorage and album is the right level. Moving it up to JobTest would add noise for other suites.

I'm adding idPhotos(Activity step1), which throws Exception as clickRow and album probably do. It keeps the exact loop: three photos, rows 0 to 2, and the same file names. The explanation moves into its doc comment, so the warning against batching lives in one place. A helper that picks all three pictures in one album call would be shorter, but the comment says that is exactly what breaks: the copies could collide on name. So the one-at-a-time loop stays as it is.

The order of steps in each test must not change. In the first test, the call still comes after the empty-identity toast check and before the next button. In the second, it still comes after the ID dates and before the invite phone number. No production code changes. The existing assertions are the check: step2 must still be a CertificationToDoctor2Activity, and the later validation toasts in the second test must still fire.